In ReceivedPriceView, refreshMarketPriceVisibility declares its local pendingStateFlow with an unclear internal coroutines type instead of the public StateFlow interface. Its type should be the public StateFlow, so the view no longer depends on library internals that can break on a coroutines upgrade.

In refreshMarketPriceVisibility, the local pendingStateFlow is typed as kotlinx.coroutines.flow.k2_2, which exists only for that declaration. The other flow local, formStateFlow, is already a plain StateFlow, and StateFlow is already imported. The unclear type ties this view to a class that is not part of the public coroutines API, so the code is fragile and hard to read. The fix is to declare pendingStateFlow as StateFlow and drop the now-unused k2_2 import.

I could cast to some concrete implementation instead, but nothing in this method needs more than reading the value, so the interface is enough. Whatever the view model returns for this local probably needs a look too, to confirm it exposes StateFlow rather than the internal type. That may be among the other files changing. The visibility logic itself should stay as it is. A test should pin this down by checking that the market price visibility still follows the pending state value.